The view-binding classes for our popups, such as TiJiaoPop, call Butter Knife helpers through unclear names like butterknife.b.c_2 and b_2 and methods a and b. These do not match the library's public internal API, so the bindings are hard to read and likely won't build against a standard Butter Knife dependency. The bindings should use the library's real helpers, with no change in behavior.

Right now TiJiaoPop_ViewBinding binds ll_view as a LinearLayout through c_2.b with a type argument. It looks up iv_close and tv_sure through c_2.a, and gives each a b_2 listener whose doClick forwards to target.onViewClicked. Going by the call shapes, c_2.b matches Utils.findRequiredViewAsType, c_2.a matches Utils.findRequiredView, and b_2 matches DebouncingOnClickListener, which has the abstract doClick method. So I swap the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the call sites. The arguments, the descriptive strings and the listener bodies stay exactly as they are.

I could instead add local shim classes named b_2 and c_2, but that keeps the unclear names alive. It also needs the butterknife.b package to exist on its own. Renaming follows the library's usual generated-binding pattern. SheShiPop, SendNamePop, YouShiPop, JieShaoPop and PingFenPop get the same rewrite, and any other binding still importing butterknife.b needs a look. A test should build the project and check that clicking close and sure on each popup still reaches onViewClicked with the right view. It should also check that a missing required id still fails, with the field or method description in the message.